Null checks in the premium-features and paywall code go through a project-local helper (`lang.Intrinsics`, and `ng.Intrinsics` in some files) whose methods are called `e` and `d`. Presizing lists goes through another local helper, `IterableSizes.sizeOrDefault`. Readers cannot tell what these calls do without opening the helpers, and the same job is split across duplicate packages. Please move these call sites to the Kotlin standard library's own intrinsics and collection helpers. Behaviour, exception messages and list contents should stay as they are, and the code should read clearly.

Right now `MultiStepAction.invoke` dispatches on a kind and casts its arguments to match. Several branches first check an argument with `Intrinsics.e(x, "name")` from `lang.Intrinsics`. In the pricing branch, `Intrinsics.d(savePrice, "getString(...)")` checks the result of a call instead. Judging by the labels, `e` guards parameters and `d` guards expression values, but the names say nothing. A reviewer has to keep that mapping in their head. The two list-building branches presize an `ArrayList` with `IterableSizes.sizeOrDefault(x, 10)`, and a comment there says the 10 is only a capacity hint.

The problem is readability and duplication, not a wrong result. The Kotlin runtime is already a dependency: this file imports `kotlin.math.MathKt` and the `Function1` interface, and other files import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection`. So I plan to use `Intrinsics.checkNotNullParameter` wherever `e` guards an argument, and `Intrinsics.checkNotNullExpressionValue` wherever `d` guards a returned value. `IterableSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. These names say what the calls do, and the string arguments stay exactly as they are, so any failure message still names "features", "result", "latLngString", "it", "<this>" or "getString(...)".

I could rename the methods inside the local helper classes instead. That would still leave two parallel `Intrinsics` packages (`lang` and `ng`) that copy the standard library, and every reader would still need to learn them. Pointing the imports at the standard classes removes the extra layer at each call site. Whether the local helpers can then be deleted needs a look once every caller has moved; some files also import other classes from `ng`, such as `SpreadBuilder`, which this work does not touch.

The edge cases are about keeping behaviour the same. I expect the local `e` and `d` to do the same null check as the standard methods, but I should read their bodies to confirm that the exception type and message format match before I swap them. For the capacity, `collectionSizeOrDefault` returns the real size when the iterable is a `Collection` and falls back to 10 otherwise. That matches what the comment describes. The loop appends every feature or catalog entry whatever the hint is, so the list contents cannot change. I need to watch the mapping of `d` to the expression variant. Mixing the two up would still compile, but the failure messages would then be misleading.

The same swap has to happen in every file that uses these helpers. That covers `PremiumFeaturesFragment`, `PremiumFeatureViewHolder`, `FeaturesViewModel`, `FloatPreferenceEditor` and `RewardedAdsManager`, plus any other callers the build turns up. Once the `lang` and `ng` imports are gone, the compiler will flag any `e`/`d` call I missed. In this file I also need to drop the `collections.IterableSizes` import and add `kotlin.collections.CollectionsKt`.

A test should call `invoke` for kind 0 with a null features list and check that it throws and that the message names "features". It should do the same for the "result" and "latLngString" branches. A second test should pass a known list of features and check that the built list contains the header labels followed by one `FeatureItem` per feature, in order. It should also pass a non-`Collection` iterable, to confirm that the fallback capacity still yields every item. For the pricing branch, a check that `savePrice` is non-null and formatted as before keeps the expression-value path covered.